When live search results appear in vibe search, each result should look like the matching card in the horizontal live search row: the same id, type, subtitle, poster, text badges, badge state, progress and "going now" marker. Audio results should get a square poster. The title should still highlight the typed query. Without this, the two surfaces disagree about what a result shows. Subscription status also has to be taken into account, because it affects the card's badges.

Right now this factory object has a helper, `buildString`, that turns a query and a list of strings into an `AnnotatedString` with the query highlighted, plus `createStubs` for placeholder state. What I need is a mapping from one `LightAutoComplete` to a `VibeSearchItemState`. I could work out subtitle, badges and progress again here from the auto-complete model, but `LiveSearchHorizontalItemStateFactory.createItem` already does that, and subscription handling is part of it. Reusing it keeps the two surfaces in step, so I will copy the card's fields and replace only the title with `buildString(query, listOfNotNull(card.title))`. Because `createItem` needs a `SubscriptionController`, the new function takes one next to `resources` and `timeProvider`. That means `LiveSearchStateCollector` has to pass `presenter.subscriptionController`, and I should check that the presenter actually exposes it.

There are two edge cases. The card title may be null, and `listOfNotNull` turns that into an empty list, so `buildString` gets nothing to highlight. Audio cards (`card.isAudio`) set `posterType` to `VibeSearchPosterType.SQUARE`, while other cards keep the default. Every item is marked `isModernContentItem = true`. A test should check that the fields are copied from the card, that the query is highlighted in the title, that a null title is handled, and that only audio items get the square poster.